The menu screen state is written as a bare 0 in several places: the paint routine, the two key handlers, the pointer handler and the tick logic. That makes it hard to tell which checks are about the menu and easy to mistype. The splash and loading timeouts also keep their tick limit in one-off local variables. I want the menu state to have a clear name and these timeout checks tidied, with no change in behaviour.

Today the canvas tracks its screen with an integer. It uses -1 for the splash and 0 for the menu. Every menu branch tests against 0: the ad banner drawing in paint, the soft-key cases -7 and -6 in both key handlers, the pointer offset maths built from itemImages[0], and the slide-in step in the tick. The splash branch also sets the state to 0 once splashTimer reaches 3000 / ScreenUtil.frameDelay. That assignment is the only thing tying it to the menu.

I'll give the menu state a named constant and use it in all five checks and in the splash transition. It has to keep the value 0 so the current start-up flow and all comparisons behave the same. The splash's -1 check could be named in the same way, but I'm leaving it as it is in this pass. I'll also drop the temp local and compare splashTimer against 3000 / ScreenUtil.frameDelay directly. The PlayScreen loading wait gets the same treatment, dropping its time_end local. The value is the same integer division each tick, and the >= comparison is unchanged, so nothing observable changes.

Other code that sets or reads screenState probably still uses 0 and needs a look so it stays consistent. A test should pin down that the splash hands over to the menu after exactly 3000 / frameDelay ticks, which is 60 at 50 ms. It should check that PlayScreen still reaches STATE_TIMEOUT at the same tick and resets timer to 0. It should also confirm that menu key and pointer input still works once the splash ends.